Our Robolectric tests each wait for background work in their own way. Some files have hand-written polling loops, one test exposes a `waitFor` that others import from it, and another borrows a wait from the app-state helper. The inline loops in the smart-seat cinema test give up quietly when they run out of attempts, so a slow or broken server response shows up later as a confusing null or mismatch. I want one shared way to wait for a condition, used by every test, that fails right at the wait when the condition never comes true.

The smart-seat cinema test polls three times. It waits for the grid adapter to hold at least two items, then for `childrenMap` to gain "C001", then for it to gain "C002". Each loop calls the file's `idle(1)` up to 600 times. Nothing checks the condition after a loop ends. If the data never arrives, the test goes on to `grid.getChildAt(1)` or an `isEmpty()` on a missing entry, and the failure points at the wrong line. Elsewhere, `AssetsTest.waitFor` sleeps 20 ms and idles the main looper up to 750 times, then asserts. `ChooseSeatActivityTest.open` has its own 600-step loop with no assert. Other tests call `AppState.waitFor`. Account tests depend on `AssetsTest` only to reach its static helper, which couples unrelated tests together.

I'll add a single `UiWait.until(BooleanSupplier)` at the package root and move every caller to it, the static imports as well. I'm not promoting `AssetsTest.waitFor` in place because a test class is the wrong home for a shared utility. `AppState` should probably not be where test waiting lives either. The new helper must keep the sleep-and-idle behaviour so that real background threads get time to finish, and it must assert at the end.

I have to turn each loop's exit condition into a positive predicate exactly. "null or count < 2" becomes "not null and count >= 2", and the null check has to stay first to avoid an NPE. The `idle(1)` after the row click stays because it only drains the click, and the `idle` import is still used. Afterwards I'll check that `AppState` and `AssetsTest` no longer need their removed imports. The existing assertions in each test cover the behaviour. I also want to confirm that a condition that never holds fails inside `until` and not further down the test.